The screen holder classes take a lifecycle owner typed as the unclear `j_2`, and they extend a base called `BaseScreen2`. Neither name says what it is. Both should read as their real meaning: the parameter is a `Fragment`, and the base is a holder that owns a view binding. That keeps the pager code readable and consistent.

Today `ConsentViewHolder` imports `androidx.fragment.app.j_2` and `app.pager.BaseScreen2`, and takes a nullable `j_2` as its lifecycle owner. It passes proxy, activity, owner and binding straight up to the base. The names hide intent. Judging by the package and its use as a lifecycle owner, `j_2` is the AndroidX `Fragment`. The base is a generic wrapper over a binding. Callers should see `Fragment?` and `BindingHolder<CountrySelectBinding>`.

I am renaming rather than adding a type alias. An alias would keep the odd names alive in every signature. The rename is mechanical, but it has to land everywhere at once. That covers every subclass and every `createScreen` factory that passes the owner through. The proxies also change: `createPresenter` and `createBoundScreen` both become `createHolder` overloads, and `inflateView` becomes `inflateBinding`. I still need to check the other subclasses that take `j_2`. The real check is that the project compiles with no leftover references to the old names. Constructor behaviour and the arguments passed to the base stay the same.